ErrorMessages still looks up its user-facing dialog strings through the generated R.string class. The rest of the request layer is moving to the project's own resource constants, and this class should follow. It should keep showing the same session-timeout, missing x-callback target, unreachable-server and invalid-required-server-id texts, so error dialogs do not break or drift from the other code.

ErrorMessages maps four error keys to string resource ids: "sessionTimeout", "noXCallbackTargetFound", "serverUnreachableError" and "requiredServerIdInvalid". The ids currently come from R.string. The code that raises these errors is being reworked. RequestCallback now raises ServerException with "serverUnreachableError" and "requiredServerIdInvalid", and XCallbackSender raises "noXCallbackTargetFound". ClientContext already imports ResId instead of reading R directly. So this class should take its ids from ResString, in step with ResId. The keys themselves must stay exactly the same, because the thrown exceptions carry those strings.

I only need to swap the import and the four references to ResString fields with the same names. I am keeping the map and the lookup rather than moving the texts elsewhere. I still need to check that ResString defines all four fields and that their values resolve to the same resources. A test should check that each of the four keys turns into the expected message.